In the static data manager's loading method, the shared counter for its two outstanding requests is named `result`. The name suggests it holds an outcome, but it actually tracks how many requests are still pending. Please give it a name that says what it is, so the completion logic is easier to read. Behaviour must stay exactly the same.

The method starts two requests, `getBreeds(true, …)` and a second one, and shares an `AtomicReference<Integer>` between their callbacks. It starts at 2. On success, a callback checks whether the value is 1. If so it calls `completion.completed(null)`, and if not it decrements. On failure, `getAndSet(0) != 0` makes sure the error message is reported only once. Someone reading the callbacks sees `result.get() == 1` and `result.getAndSet(0)` and has to go back to the comment to learn that this is a countdown, not a result. `pendingRequests` makes both branches read naturally.

I'm keeping this to a rename in both callbacks. The type and initial value stay as they are. I'm not switching to `AtomicInteger` or restructuring the check-and-decrement logic, because that would change behaviour and belongs in its own reviewed change. No other code should refer to this local variable. Existing tests, or a quick check, should still show that two successes produce a single null completion and that one failure reports its message exactly once.